The `bindCompleter` helper in `Futures` takes its completer as an unclear short type, `b_2`, imported from the androidx futures package. That name hides what the argument is and can be confused with other same-named types in the project. The signature should name the real completer type, so readers and callers know what to pass.

Right now `Futures.bindCompleter` declares its third parameter as `b_2`, imported from `androidx.concurrent.futures`. In that package the name is an alias for `CallbackToFutureAdapter.Completer` with an erased type argument. The Javadoc says the method forwards the future's outcome to the completer and, when the flag is set, cancels the future if the completer is cancelled. The type name says none of this. Several other packages also declare a `b_2`, such as the gson annotation alias and the compose Alignment companion alias, so the short name is ambiguous to anyone reading this file.

I'll write the parameter with the fully qualified `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and drop the `b_2` import. I'm keeping it raw rather than adding a type argument, to match how the code already uses it and how `SessionCreator.sessionFuture` is now declared. Because the alias resolves to the same class, callers' bytecode and behaviour stay the same. Existing callers that pass a `Completer` still need a look to confirm they compile without the import. A test should check that completion and cancellation still propagate in both flag states.